In the live room, a chat line with a badge loads its badge image in the background. If the list row is reused for another line before that load finishes, the row can end up showing the badged line's text. The floating ticker has a similar problem: a slow badge load can overwrite a newer message. A long notice also keeps its marquee scrolling after the ticker is closed. Reused rows and the ticker should keep showing the current message, and a closed ticker should stop scrolling. Tests should cover both cases so they do not come back.

In FlowItemWrap.setSpecialText the row's TextView first gets the quickly decoded text. Then a MessageCoreParse, kept on the TextView's tag and reused across binds, loads the badge images. Its onLoadFinish writes the result into the captured textView when the reported id equals GiftDecodeUtil.getUniqueId of the captured message's prefixuser_bz. That check compares the message with itself, so it is true for the message that started the load. If the adapter has since rebound the same TextView to another line, the stale result still overwrites it. MessageTitleFlowWindow has the same guard in its own onLoadFinish, so a late decode can replace a newer ticker message in the same way.

The id check cannot tell "still showing this message" from "showing something else now". I will record which message the view currently shows and require a match by identity. In FlowItemWrap the message goes on the TextView under the R.id.flow_common_info_content key. In the ticker it goes in a field that onMessageCome sets, and the placeholder branch sets it to null. Cancelling the pending load is another option. But the parser is reused across binds, and whether it can cancel cleanly is unclear. The identity check works no matter when the callback arrives. I keep the existing id comparison as a second condition. I compare by reference rather than by equals, so two messages with equal content but from different binds are not confused. A rebind of the same row to the same message still accepts its own result.

For the marquee, the ticker's flow_msg_title_scrollview keeps a Handler in a field named "handler". While a long text scrolls, that handler has a message with what 1 queued. When the room restarts, the ticker window closes, but that message has to be gone afterwards. Where the marquee is stopped on close probably needs a look in the scroll view or in the window base class. I am also overriding close in MessageTitleFlowWindow to remove mFateTask from mFateHandler, so the poll runs only while the window is shown. To match, the three show variants call operateDelay, which starts the poll again when the window reappears.

The first test needs a text wider than the ticker. I will send a type 2 notice whose content repeats "今晚八点开播 " 50 times, then read "handler" by reflection and wait until hasMessages(1) is true. After room.restart().resume(), the test checks that both windows are gone. Then it lets the main looper idle and asserts hasMessages(1) is false.

For the row test, the chat helper takes optional badge URLs and sets prefixuser_bz only when at least one is given, so the existing calls send the same payload as before. The test sends "第三条" with a badge image from the test server and clears the ImageLoader memory cache so the load cannot finish synchronously. It then binds the badged last item into a fresh row and rebinds that same row to the previous line. A second fresh view for the badged line gets a load of its own. The test waits until that view's text starts with "{:", so a load has actually been exercised. After idling 100 ms it asserts that the reused row still reads "观众乙: 第二条".

Alongside this, LiveRoomJobsTest gains checks that the manager and ban lists start with nothing chosen after being reloaded with the same people. Those checks rely on adapter behaviour that lives in files I still need to look at.